The KYC helpers in this class are broken or missing. isOnline() always fails and logs "Cannot determine if we are online" instead of reporting connectivity. KYCManager also needs helpers to decode Base64 text and to parse and serialize JSON maps, and they do not exist yet. Connectivity checks and session storage should work again.

Today isOnline() fetches the PCSDK instance and then throws the error from ErrorFactory.createIncompatibleChangeError(). The catch logs it, so the method never gives a real answer. KYC now hands out a PCSDKCore, so I can just return getPCSDK().isOnline(). I keep the try/catch, which also covers a null SDK before init, since getPCSDK() is null until then. What the method returns from the catch branch still needs a look.

KYCManager's session-storage path calls Utilities.parseJSON and Utilities.serializeJSON. I back both with Gson as plain Map round-trips rather than write my own parser. Gson turns numbers into doubles, which a test should pin down. I also add Base64 decoding with NO_WRAP that returns null and logs on IllegalArgumentException, so callers get null rather than an exception. Tests should cover invalid Base64 returning null, a JSON round trip, and isOnline delegating to the SDK.